The shared themed text styles are exposed as composable functions with inconsistent PascalCase names, such as TypographyP4mediumThemed(), which callers must invoke. We want these styles accessed as lowerCamelCase themed properties so call sites read consistently across the app, starting with the collab bar.

In CollabBarContent, the caption under the bar is a Text with top padding of 4.dp, centred alignment, and its style taken from a call to TypographyP4mediumThemed() in gartevo.sketchar.shared.ui. That name reads like a type and needs a call at every use, which doesn't match neighbours like grayExtraLite that are already plain lowerCamelCase values. The shared ui module is probably gaining a composable-backed property, textP4mediumThemed, in place of the function. So here I swap the import and read the property directly instead of calling it.

The value still needs to be read inside composition, because the style depends on the theme. Since the read happens inside the composable body, the behaviour should be the same. Other call sites of the old function have to move too, or the build breaks, so I should search the project for them. A test or screenshot check should pin down that the caption's typography and colour are unchanged in both light and dark themes.